Once the Cities module is installed, its card on the main menu leads nowhere useful. The main menu entry exists, but the module's own groups (Cities_Cities, Cities_Capitols, Cities_States) and its modes, such as the Cities_Cards flashcards, are unknown to the app. Looking them up returns nothing, so the menu cannot open them. An installed module should bring its own groups and modes, and a free mode from a module should open as a flashcard list. Until then, a downloaded module gives the user no content.

Today ModeRegistry knows only what ModeInfoFactory builds. getGroup calls factory() and reads the groups map. getMode asks factory().createMode(name) for any name it has not made yet. When it builds a holder, a TableConfig becomes TableState, a QuizInfo becomes RatingQuiz or RandomQuiz depending on choiceCount, and anything else becomes FreeMode. A module's groups and modes are not in ModeInfoFactory, so a lookup by their names cannot succeed. The Cities module now ships a ModuleFactory that builds those groups and returns a QuizInfo with winThreshold -1 for its modes. Under the current branching, that QuizInfo would become a RandomQuiz, not a free mode.

I'll make app.core2.ModuleFactory a compat.ModeRegistry so a module's factory has the same shape as ModeInfoFactory: groups plus createMode. ModeRegistry keeps a map from mode name to the factory that owns it. The loading is lazy. I walk factory().groups, skip any entry without a moduleName or whose module DynamicDelivery does not report as installed, and get the factory from AnswerFormatter.getModule(moduleName).loadFactory(). The app-side group's quizzes and every quiz of the module's own groups are mapped to that factory, and the module's groups go into the groups map. getGroup runs this only when the name is missing. getMode runs it only when the name is neither already mapped nor in factory().getModeNames(). It then uses moduleModes.getOrDefault(name, factory()). This keeps the app's own lookups untouched, and a module installed mid-session is picked up on the next miss. Loading every module eagerly at startup would load factories the user may never open.

For the holder choice, free mode now means a QuizInfo with a negative winThreshold, so that check comes before the choiceCount split. Every config that is not a TableConfig is now cast to QuizInfo. Before this, a config of any other kind became a FreeMode. I still need to check that ModeInfoFactory returns nothing else. An unknown name that no module holds calls loadModules on every lookup and reloads factories. That is probably rare enough, but loadFactory's cost needs a look. If a module is not installed, getGroup still returns null as before.

The javadocs of ModeRegistry, compat.ModeRegistry and FreeMode should describe these sources and what a free mode now is. The test should mark the "cities" split as installed. It then selects Cities, Cities_Cities and Cities_Cards, and checks that the Cities menu opens and the last screen is a FlashcardsFragment holding 50 entries. That pins down both the module lookup and the winThreshold branch.